The host that owns the comment list now keeps its reply list and its Android context under different field names. The comment list adapter, the handler that appends new replies, and the reply callback still use the old names. They must follow, so comments keep showing and new replies still appear.

Today the adapter reads the host's commentList. getCount returns 0 when that list is null. getComment returns null when there is no list, and it lets get throw for a bad position. New rows are inflated from the host's context. CommentListHandler appends on message 100 and then calls notifyDataSetChanged on the adapter. CommentReplyCallback posts that message only when the list is non-null. Once the host renames the list to replies and exposes its Android context as activity, every one of these reads breaks. I could keep alias fields on the host under the old names. But two references to one list can drift apart if one is ever reassigned, so I'd rather point all readers at the new names directly.

The null handling has to stay exactly as it is. A missing list still gives an empty view and a null comment, and the callback still skips posting. LayoutInflater.from needs a Context, and the host's activity field probably is one. That is worth checking. Tests should pin down three things. A null list gives a count of 0. A reply delivered through message 100 shows up as a new row. Inflating comment_item works from the host's activity.